The session-sync dependency holders build their lazy providers through a project-local helper, `app.util.LazyUtils.lazy`, rather than the standard Kotlin `lazy`. This duplicates what the stdlib already offers. They should use the Kotlin standard library directly, as the other sync and termination classes are being moved to, so behaviour stays consistent across the codebase.

Right now `SyncDependencies` holds four static `Lazy` fields, `sessionsRepoProvider`, `configProvider`, `syncRequestProvider` and `memoryProvider`. Each is created with `LazyUtils.lazy` from a static initializer object: `v_2.a`, `t_2.a`, `w_2.a` and `u_2.a`. The field type is already `kotlin.Lazy`, so the project helper is just a wrapper around something the Kotlin stdlib provides. `kotlin.LazyKt.lazy` is the facade Java calls to reach that. I am switching to it directly, in step with `DefaultSyncDecider`, `SessionSyncManager`, `SessionsUploader` and `TerminationProvider`, so that no sync code depends on the helper.

The field names, types and initializer objects stay the same. Only the factory and the import change. One thing still needs a check: if `LazyUtils.lazy` used a different thread-safety mode than the stdlib default, which is synchronized, the behaviour could differ slightly. I will also look for any remaining callers before deciding whether `LazyUtils` can go. A test should confirm that each provider returns the same instance on repeated `getValue()` calls.